Sound effects across the scenes are played by passing bare integers to Audio.sound, such as 0, 2, 3, 9, 12 and 16. A reader of the title screen or any other scene cannot tell which sound each number plays. A typo or a reordering of the sound list would go unnoticed. Every call site should say by name which effect it plays: confirm, button, cancel, title forge hit, and so on. What is heard must stay exactly the same, including the volumes and pitches.

The title scene calls Audio.sound with raw indices. Index 9 plays on each of the three logo forge hits, with varying volume and pitch, and the third hit is louder at 1.0f. Index 0 plays when the start area is tapped. Index 2 plays for the option button and the link tap. The other scenes follow the same pattern: 0 for confirm, 2 for button, 3 for cancel, 10 for level up, 12 for unlock, 16 for money, 1 for metal, 7 for weapon. The meaning lives only in the author's memory, which makes the calls fragile.

I will refer to named constants held on AudioControl, probably next to where the sound table is loaded, so each name sits beside the slot it indexes. In this file that means SE_TITLE for 9, SE_OK for 0 and SE_BUTTON for 2. I prefer named ints to an enum because Audio.sound already takes an int index. Switching to an enum would mean changing its signature and every caller at once.

Each constant's value must equal the old literal, or the game plays the wrong sound. The volume and pitch arguments stay untouched, including the 0f pitch on the option button, which I keep as it is. The other scenes already make the same swap, and any remaining literal callers elsewhere still need a search. A test should pin each constant to its old index, and I will check by ear that the title hits, start, option and link sounds play as before.